When a chat room is created, the invite written under the call key in the invites node still carries the old travel-buddy, sym-moon and promotion fields, and it reads the expert's rate from an outdated per-minute-charge accessor. The invite data and the expert summary no longer describe an invite that way. The stored invite should instead record when the session begins, whether the invite was created, the invite timestamp, the free minutes, the module offer id and the estimated price. A missing charge should still count as 0. Both kinds of room creation need this, so that readers of the node get current invite data.

Inside the transaction handler, both branches build an `Invites` object in the same way. Each sets `longDistanceCall` from the creation's user id and reads a per-minute charge from `psySummary`, falling back to 0 when it is null. It turns `bonusMins` into seconds, pulls six values off `chatInviteData` and passes them positionally after `1, "accepted"`. The first branch also appends `psychicId` and `roomKey`; the `else` branch does not. The result goes to `mutableData.child(callKey).setValue(invites)`. The six values are now `getTravelBuddyType`, `isTravelBuddyInvite`, `getSymMoonType`, `getSymMoonPoints`, `getPromotionId` and `getPromotionProviderRuleId`. The charge is read through `getPerMinuteCharge`.

The problem is that these fields no longer match what the invite data and the expert summary carry. The invite should record the session's begin timestamp, whether the invite was created, the invite timestamp, the free minutes, the module offer id and the estimated price. The summary exposes the rate as `getCharge`. So both branches need to read `getBeginTimeStamp`, `getInviteCreated`, `getInviteTimeStamp`, `getFreeMin`, `getModuleOfferId` and `getEpt`, and pass them in the same six slots. I'll keep the local type of each value what it is today: five `long`s and one `boolean` in second position. That way the arguments still line up with the `Invites` constructor. I still need to confirm that the constructor's parameters mean these new things in that order and not just that the types fit. Otherwise the data would land under the wrong keys in the database. I'll name the `getEpt` value `estimatedPrice` locally, since "ept" alone is unclear.

I could fold the two near-identical branches into one helper, but I'll keep the edit narrow. The branches differ in their trailing arguments, and merging them is a separate cleanup. That means I have to apply the change to both branches identically, or one path will write a different shape of invite than the other.

On edge cases, the null check on the charge stays, so a missing charge is still stored as 0. The new invite getters are assigned straight into primitives. If any of them returns a boxed value that can be null, the unboxing would throw inside the transaction. That needs a look in the invite data class, and a fallback for any getter that can really be null. `getInviteCreated` rather than an `is` prefix suggests a Kotlin-style property. I'll check it returns a plain boolean. I'll also check that `getEpt` returns something that fits into a `long` as-is, since a price could plausibly be fractional.

Anything that reads the invites node back probably still expects the old field names, so readers on the expert side need checking as well. A test should run both branches with known invite data and assert that the stored `Invites` carries each new value in its own place, and that the first branch still ends with `psychicId` and `roomKey`. It should also check that a null charge produces 0 and that bonus minutes become seconds, for example 5 to 300.